When the emoji picker or the location picker's map recomposes, its restart callback calls the wrong composable: a message component, an older emoji content function, or a location content function. It should redraw the same picker or map with the same arguments, so the UI stays consistent.

The class u_2 is a Function2 that takes the composer and switches on a variant to re-invoke a composable with its captured b and c. Case 1 calls MessageComponentsKt.MessageComponent. Case 2 calls EmojiKt.EmojiContent. The default branch calls LocationKt.LocationContent. The emoji picker now lives in EmojiPickerKt, and its LaunchedEffect block and grid content sit beside it in the emoji package. The location map probably lives in LocationPickerKt as MapContent. So these targets are probably stale. Case 1 likely belongs to the emoji picker too, which would explain the message component drawing where the picker should be.

I keep the switch, the `w_2.I(...)` flag values (1 for case 1, 55 otherwise) and the Unit return. Only the call targets change: cases 1 and 2 go to EmojiPicker, and the default goes to MapContent. The EmojiPicker and MapContent signatures still need a check that they take b, c, composer and the flags in that order. I also want to confirm where case 1 is built, to be sure it is the picker's restart. A test should force the emoji picker and the map to recompose and check that each draws itself again with the same arguments.